The text-theme screen crashes when a templates request finishes after the fragment's view has been torn down but while the fragment still has a context. Late replies should be ignored quietly, so that hiding the loader never brings the app down.

Each callback method in TextThemeTemplatesCallback guards with `fragment.context ?: return` and then calls `requireView()` to find the LottieAnimationView with id `loader` and hide it. The context check is not enough. A fragment can still be attached, with a context, after its view has been destroyed, for example while it sits on the back stack. In that window `requireView()` throws IllegalStateException. So a reply that lands in onSuccess, showErrorMessage or validationError at that moment crashes the app.

I'll use `fragment.view?` with a safe call on the findViewById result, so a missing view, or a missing loader, just skips hiding it. I'm not adding a view check to the early return, because in onSuccess the data work after the loader line (totalPages, templates) probably still matters with no view. Whether that later code touches views also needs a look. A test should deliver each callback after the view is destroyed and confirm there is no exception.